In the number-case fragment, several methods copy a field into a throwaway local just to test or use it once. In onCreateView the root view is copied into a local before the null check. In initList the adapter is built into a local before being stored. In the layout callback the root view is copied again before the listener is removed. This indirection makes simple logic harder to follow. The code should use the fields directly, with unchanged behaviour: inflate once, the same adapter and click handling, and "450" reported as before.

Right now onCreateView reads this.rootView into a local called view and null-checks that copy. The fragment inflates the layout only when the local is null, and everything after that already works on this.rootView. initList builds a CommonAdapter<GiftDatas> into a local commonAdapter, assigns it to this.adapter, and passes the local to setAdapter. The global-layout callback, when isVisible() is true, reports "450", copies rootView into a local, and removes itself from that local's ViewTreeObserver. None of these locals is reassigned or used for anything else, so they only add names to keep track of.

I'll drop each local and read or assign the field directly. The null check becomes this.rootView == null. The anonymous adapter goes straight into this.adapter, and setAdapter gets this.adapter. The listener removal goes through this.rootView after its own null check. A local copy would matter only if the field could change between the read and the use. Here it is the same thread, with no calls in between that could reassign rootView or adapter, so reading the field twice gives the same object. The inflate-once-and-reuse behaviour, the EventBus register/unregister pairing, and the self-removing listener stay exactly as they are. I'm leaving the unclear class name NumberCaseFrgment alone, since renaming it is a separate change with wider reach.

The same cleanup applies in related dialog and view classes, where single-use locals before a field assignment, method argument or return get folded in, so the style stays consistent. A test should confirm three things: the root view is inflated only once across repeated onCreateView calls, the list shows and handles item clicks through the stored adapter, and "450" is reported with the listener removed after the fragment becomes visible.